The class that renders item bodies for both the verse pager and the node list is named PagerContentLambda. That name is misleading because the class also renders plain list rows, not only pager pages. Give it a name that describes what it renders in both cases, and update the call sites in ReaderUiHelpers to match.

PagerContentLambda takes a BibleDatabase, a ReaderController and an int kind. Its own doc comment says kind 0 renders one vertical pager page per verse id and any other kind renders one list row per node id. ReaderUiHelpers constructs it in two places. The first is the pager, with kind 0 and keyed by database.verseIds. The second is a LazyColumn-style items block, with kind 1 over database.nodeIds.size. "Pager" in the name only fits the first use, and "Lambda" describes how the class is built rather than what it does. I'm renaming it to ReaderItemContent, which covers both uses.

This is a pure rename. The constructor arguments, the kind values and the b(...) invocation with their wrapped receivers stay as they are. The other file renames the class and its constructor, so both call sites here have to change with it. Any other references elsewhere still need a search. Behaviour shouldn't change, so compiling the project and running the existing pager and list rendering checks should be enough to confirm nothing broke.